When tracing the thirteenth letter, a child following the curve correctly gets stuck at the bottom of the second stroke. The stroke turns down-left and then back up-left, but the app expects a straight-down or rightward move there. The trace should advance when the child follows the curve as drawn.

In alph_a13, every point after the first is a triple of x, y and the direction of travel expected on arrival. Near the bottom of the hook, three entries disagree with their own coordinates. The point at (242, 258) is marked down, but it is reached from (257, 223), so the move is down and to the left. The points at (115, 278) and (75, 254) are marked right, but the move into them goes toward smaller x and smaller y, which is left and up. Because a right or plain-down move can never reach them from the point before, the trace stalls. The fix is to relabel them left_down, left_up and left_up. I won't loosen the direction matching, since the other letters depend on it. The coordinates and the rest of the rows stay as they are.

A test should choose letter 12, trace to point 11, then touch a little left of it and expect the index to become 12. It should then reach point 14, touch up and to the left of it, and expect index 15. A further up-left touch near point 15 should give index 16.